The scanner controller's fields are named for things they do not hold. The camera is called a web session, a counter reset at each scan start is called density, width and height sit in fields called scanState and scanCount, and the barcode reader is called jsonStore. Rename them to say what they hold, with no change in behaviour, so the scan code is easier to follow and harder to misuse.

Today ShellController keeps its CameraController in webSession and its MultiFormatReader in jsonStore. ScanReviewTask writes the decor view's width into scanState and its height into scanCount. TaskRunner later overwrites both with the holder's size once it has a non-zero layout. density is reset to 0 when a scan starts, so it is probably a frame counter. destroyed is set before the camera is released and the executor is shut down, and it is cleared when a new scan begins, so it really means the result has been sent. loading is cleared on teardown, so it acts as a busy flag. The names point readers the wrong way, and the width/height pair is easy to swap.

I will rename the fields to camera, reader, viewWidth, viewHeight, frameCount, resultSent and busy. I keep the types and volatility as they are and touch nothing else. Every writer and reader has to follow: ScanReviewTask, TaskRunner, and probably the decode and callback classes, which still need a look. A test should check that a scan start leaves viewWidth and viewHeight equal to the decor view's width and height, and that teardown sets resultSent to true, clears busy, and nulls camera and executor.